In the periodic location API, the third parameter of `getXPSLocation` is named and documented as a timeout. That name does not describe what the argument stands for, which is a desired accuracy. The name, Javadoc and inline comment should say what the value means, so callers and maintainers are not misled about it.

`getXPSLocation` takes `auth`, `period`, an int named `timeout`, and a callback. It forwards to `getPeriodicLocation` with no street-address lookup, `period * 1000` as milliseconds, and a literal 0 in place of the third argument. The argument is ignored, and the Javadoc and comment both call it a timeout. As far as I understand the interface, that slot means desired accuracy, so the label is wrong even though nothing reads the value.

I'll rename the parameter to `desiredAccuracy` and update the Javadoc and the inline comment to match, still saying it is not used. The call stays exactly as it is: the 0, the int multiplication that wraps above 2,147,483 seconds, and the callback pass-through. Renaming a parameter doesn't change the override signature, so callers and `XpsLocation...` implementers are unaffected. I'll rename the `cfg` parameters in `LocationTask` to `queue` in the same spirit. There's no behaviour to test beyond the existing forwarding with 0.